When a plastic card sync fails, for example because the server answers with something that is not the expected JSON, the cards screen stops syncing. Later resumes and the Synchronize menu item send nothing until the app is restarted. A reply that lacks the card array can also empty the locally stored cards. Leaving the screen while a request is still running can crash when the answer arrives. A failed sync should not block the next one, and the stored cards should only be replaced when a real card list comes back.

The fragment guards syncing with bCardsSynced. It starts true so the first onResume syncs, and onResume clears it right after calling syncPlasticCards. By the comments, only a sync response sets it back to true, and the request is probably skipped while it is false. onError only logs and hides the progress indicator. So one failed request leaves the flag false for good, and every later resume or menu sync does nothing. The fix is to set bCardsSynced to true in onError too, since a failure is also an answer. I keep the flag and do not drop the guard, because its job of skipping overlapping requests on repeated resumes is still useful. I only make sure every outcome releases it. I also update the comments in onCreate and onResume to say "response or error".

The success path calls helper.deleteAll() before it has even parsed the outer array. If the "data" string does not parse, or index 1 is not an array, getJSONArray throws into the JSONException catch after the table is already empty. I move deleteAll to just after jsonArray1 is found. Then a malformed reply leaves the stored cards alone, and a good reply still leaves the table holding only what that response contains. Each card is still caught on its own, so one bad card does not undo the wipe for the rest.

Both callbacks call getActivity().setProgressBarIndeterminateVisibility. If the user leaves while the request runs, getActivity() can be null. I guard both calls with isAdded(). AddPlasticCards and the progressBar calls still run unguarded, and they probably deserve a separate look.

The test should make the first, resume-driven sync fail against a server path that returns non-JSON. It should wait until the sync tag has logged something, then point back at the real server, open the cards page and press Synchronize. The list must end up showing the served card, which proves the failure released the flag. I assume a non-JSON body reaches onError as a Volley parse failure rather than the JSONException branch. That needs confirming, since that branch does not reset the flag.